The custom linear layout manager for RecyclerView uses short, unclear names for the methods it overrides and the framework calls it makes, such as `a`, `c`, `U()`, `j()`, `g(...)`, `L()`/`N()`/`M()`/`O()`, and the types `RecyclerView.o`, `RecyclerView.t` and `RecyclerView.i`. These probably don't match the public RecyclerView API, so the class won't build against the real support library, or its custom measuring and crash guard never take effect. It should use the real API names so it compiles and keeps its current behaviour: wrap-content sizing based on the first item, and a guarded layout pass.

Right now the class extends `LinearLayoutManager` and overrides a method `a(RecyclerView.o, RecyclerView.t, int, int)` that reads the measure specs and loops `U()` times. It measures an item each time and accumulates width or height depending on whether `j()` is 0. It finishes with `g(width, height)`. The helper `measureChild` takes the view for position 0 from `recycler.c(0)`, builds child specs with padding from `L() + N()` and `M() + O()`, records the measured size plus margins, and hands the view back with `recycler.a(view)`. A second override, `c(recycler, state)`, calls `super.c` and prints and drops any `IndexOutOfBoundsException`.

These names are unclear. They probably don't line up with `RecyclerView.LayoutManager` as the support library exposes it. So the `@Override` annotations fail to compile, or the methods never get called by RecyclerView. Either way the wrap-content measuring and the guard around the layout pass don't work. The fix is to use the real names: `onMeasure` with `RecyclerView.Recycler` and `RecyclerView.State`, `getItemCount()`, `getOrientation()`, `setMeasuredDimension`, `getViewForPosition`, `RecyclerView.LayoutParams`, `getPaddingLeft/Right/Top/Bottom`, `recycleView`, and `onLayoutChildren` with its `super` call. I could drop the `@Override` annotations or add forwarding methods, but that keeps unclear names and leaves the framework hooks unwired. Renaming so the methods actually override the framework ones is the only approach that makes the class do its job.

I want this to be purely a rename, with no change in behaviour. The loop still measures position 0 for every index, and the `position` argument stays unused, as the comment says. A caught exception still leaves `childSize` with the previous item's values. Orientation 0 still adds each item's full width and keeps the height at one item. The final switch over the modes stays as it is. Unlike the grid manager, this class has no `position < getItemCount()` check in `measureChild`, and it doesn't store the computed size in fields. I'm keeping both differences, and any cleanup of the measuring logic belongs in separate work.

The same renaming has to happen across the project. The grid manager needs `onMeasure`, `getSpanCount()` and the same recycler and padding calls. `CustomerSpinner` moves to `RxView.clicks`, `Consumer`, `BaseQuickAdapter`, `getData()` and `@NonNull`. `ClickThrottle` moves to `Flowable` and `@VisibleForTesting`. Any other file that still uses unclear library names probably needs a look too, since one leftover breaks the build.

A test should pin down that RecyclerView really calls `onMeasure` on this manager. With a horizontal orientation, for example five items 40 px wide including margins, it should report a width of 200 and a height of one item. It should also check that padding is passed into the child measure specs. Finally, `onLayoutChildren` should print and drop an `IndexOutOfBoundsException` from the superclass, not let it escape.